The frequency screen accepts any trimmed digit-only text, so a value too large for an int, such as 2147483648, gets saved. The engine parses that setting with new Integer and cannot handle it. Such input should be rejected with the existing "must be digital" toast, leaving nothing saved.

Right now FrequencySelectActive rejects blank input and anything isNum refuses. Any other digit string goes into the "frequency" preference and finish() is called. The comment already says the engine parses that value with new Integer. A long run of digits like 2147483648 passes isNum but does not fit an int. I want to reject it at entry instead of patching the parser. I'll also stop the screen from closing on such input.

isNum has already passed before the range check runs, so building a BigInteger from the trimmed text is sound. Rejecting anything with bitLength() > 31 keeps zero through Integer.MAX_VALUE and drops everything above it. That also covers leading zeros and very long strings, which a fixed length check would get wrong. The failure reuses the existing toast, and the resolution screen gets the same bound. A test should type "-5" and "2147483648", check that each shows the toast, that "frequency" is still unset, and that the screen is not finishing.